The item dialogs (yeast, grain, hop, other ingredient, water) keep an ingredient's inventory link in fields called "note" and "hasNote". The names are misleading. The field holds the UUID of the matching inventory entry, not a user note. The flag says whether that entry still exists in stock. The dialogs also have a real note text field, so anyone reading or changing this code is likely to confuse the two. Please rename the link state, and the method that sets it, so the names say what they hold. Behaviour must not change.

Today the shared base dialog declares a String note and a boolean hasNote, plus a setNote method that stores text and sets hasNote to true. In the yeast page, loadItems clears note to "" and hasNote to false. When editing an existing entry it copies the Yeast's mUUID into note, turning null into "". bindViews then keeps note only if MyApp.purchaseHelper.existsUuid("yeast", note) is true, and records that result in hasNote. The PITCH-step branch picks the add icon or the stock icon from note.isEmpty(). Nothing in this path is a note. It is purely the inventory link, and the base class also has noteEdit for actual notes, which is where the confusion comes from.

I want to rename the fields to inventoryUuid and inInventory, and setNote to setInventoryUuid. Mapping the link onto noteEdit is not an option, because that is unrelated user text. The same reasoning rules out keeping note and hasNote with better comments: a name that reads as something else misleads even with a comment beside it. The rename has to reach every subclass that touches these fields. That covers grain, hop, other and water, and updateStockIcon in the base class. The comments and Javadoc that mention hasNote or setNote need updating too, including the one in AddInventoryClickListener. Callers of setNote elsewhere, probably in the recipe action listener path, still need a look so they compile against the new name.

Edge cases stay exactly as they are. A null or empty UUID skips the lookup and leaves inInventory at the false set in loadItems. A UUID the purchase helper no longer knows is cleared to "". setInventoryUuid still marks inInventory true for any string, even an empty one. The yeast page's PITCH branch tests emptiness of the UUID, while updateStockIcon tests the flag. That existing difference stays, and I only rename it.

A test should pin down the behaviour after the rename. Loading an existing yeast entry with a UUID the helper knows should leave inventoryUuid set and inInventory true. With an unknown UUID both should be cleared. A new entry should stay unlinked and show the add icon.